The client's connection handling has a set of reliability problems. Disconnecting can hang for a very long time because of how the socket is closed. A failed decompression still produces a string built from a buffer that was never filled. Shared lists are touched from several threads without consistent locking. A delayed attack event leaves its timer alive whenever handling throws. The pause flag for held-direction movement never resets once set. The goal is for shutdown and reconnect to be prompt and for these paths to behave correctly under concurrency and errors. Users should not see stalls, garbage text or leaked threads.

When the socket is shut down, the code calls setSoLinger(true, 9000) in two places. The existing comment says the unit is seconds. That means close() can block the calling thread for up to 9000 seconds while it tries to flush remaining data. A disconnect or reconnect should not hang like that. Turning linger off with setSoLinger(false, 0) lets close() return at once, and the OS still sends any remaining data in the background. I considered a small positive timeout instead, but the rest of the close logic does not depend on a guaranteed flush, so the default non-lingering behaviour is the simpler choice. I'll fix the comment so it describes the new behaviour.

Several collections are shared between the network reader, the timer-based write loop and game callers. Mutations happen without locks in a few spots: addPendingTask adds to deferredTasks, queueTask adds to pendingCallbacks, commandQueue.clear() runs during reconnect, the command 79 handler rebuilds ignoredNames, and the map-change path calls pendingIds.clear(). The snapshot method over ignoredNames already locks ignoredNames while it iterates. However, it sizes its array from ignoredNames.size() before taking the lock, so a concurrent rebuild can make the array the wrong size. I'll move the allocation inside the synchronized block. I'll also wrap the command 79 clear-and-refill in the same monitor, so readers never see a half-built list. For deferredTasks, pendingCallbacks and commandQueue I'm locking on the collection itself, which presumably matches what their consumers use. I still need to check that the drain side of deferredTasks, pendingCallbacks and commandQueue locks on the same objects. pendingIds is guarded by `this`, and I should confirm its other accesses use that too. Otherwise these locks only narrow the race rather than close it.

In the decompression helper, catching DataFormatException only logs the error. Execution then falls through to new String(b1), and b1 may never have been filled by the arraycopy. Returning an empty string on failure gives callers a defined value. I'll leave the success path as it is.

The delayed attack task calls timer.cancel() only after handleAttack succeeds. If parsing the event tokens or handling the attack throws, the Timer thread is never cancelled and stays alive. Moving the cancel into a finally block ensures the one-shot timer is always torn down.

In the movement logic, paused is set to true on one branch but never reset on the other, so once paused it stays paused. I'll set paused = false at the top of the else branch. I should check that nothing later in that branch relies on seeing the old true value within the same pass.

For tests: closing the connection should return promptly even with unsent data. Feeding corrupt compressed bytes to the helper should yield "". A delayed attack with malformed tokens should leave no live timer thread. The paused flag should flip back once movement resumes. Concurrent command 79 updates racing the ignored-names snapshot should never raise ConcurrentModificationException or return an array with wrong or null slots caused by a size mismatch.